The provider maps the XML Signature MD5 digest URI to the RIPEMD-160 implementation, and a TODO notes that MD5 is missing. Signatures whose references use MD5 get the wrong digest value. The MD5 URI should produce real MD5 digests, and tests should cover this.

Right now XSecProvider registers MessageDigest for XmldsigMore.DIGEST_MD5 against RipeMD160ProxyMessageDigest, with a TODO saying an MD5 digest still needs to be created. Any Reference that uses the MD5 URI is therefore hashed with RIPEMD-160. The existing proxy pattern makes the fix simple. A small subclass of ProxyMessageDigest that returns "MD5" from getMessageDigestName follows the RIPEMD-160 proxy exactly and leaves the lookup through the underlying JCA provider unchanged. The mapping then points to that subclass. Adding a special case elsewhere would break the one-class-per-algorithm registration style, so I am not doing that. The constructor declares NoSuchAlgorithmException and NoSuchProviderException, so MD5 still depends on some installed provider supplying it.

In ReferenceTest I add XmldsigMore.DIGEST_MD5 to DIGESTS and "MD5" to JCA_DIGESTS at the same index. The test probably pairs the two arrays by position, so the order has to match. The test should check that each reference's digest value equals what plain JCA MD5 gives for the same data, which a RIPEMD-160 result would fail.